The chart-styling helpers are hard to read and maintain because the data-set calls they make use meaningless one-letter names. Calls like `e`, `i`, `k`, `s`, `t`, `w`, `A`, `B`, `r` and `b` hide whether a call sets dark mode, visibility, trend colour or area style. A comment even refers to "the r color".

Those calls should read by what they do, with behaviour unchanged.

The mini chart also needs one shared way to style its two parts:
- Plain candles: default rise/fall look, a highlight state, and value text with the price's decimals, or two decimals in percent mode.
- Volume bars: no values, icons or highlight.

Right now the styling helpers configure data sets through opaque setters. `applyCandleStyle` and its sibling call `e(false)` and `i(isDark)` on a `KLineDataSet`. `styleIndicatorLine` calls `k(1)`, `s(true)` and `t(false)`. The classic, chart-item and third price-line styling paths repeatedly call `w`, `A`, `B`, `r` and `b` on `PriceDataSet`. From context these mean:
- `e`: rounded candles off
- `i`: dark palette
- `k`: line mode
- `s`: visible
- `t`: draw bars
- `w`: use the style colour
- `B`: area style
- `A`: two-colour style
- `r`: trend colour
- `b`: trend fill drawable

Nobody reading the code can tell that without tracing the data classes. The comment in the non-classic branch talks about "the r color", which shows how far the names leak into the reasoning.

The fix is to give these properties real names on the data classes and switch every call here to them. `KLineDataSet` gets `setRoundedCandles` and `setDarkMode`. `PriceDataSet` gets `setUseStyleColor`, `setAreaStyle`, `setTwoColorStyle`, `setTrendColor` and `setTrendFill`, along with the mini chart's other flags such as `setHighlighted`, `setDrawLines`, `setMainColor` and `setPercentMode`, which the data builder also uses. `setVisible`, `setDrawBars` and `setLineMode` are called on `LineIndicatorData` and `PriceDataSet`. I still need to confirm they exist on `LineIndicatorData` under those names, or add them there.

I rename rather than wrap the old methods with readable aliases. Aliases would leave two names per property and the old ones would keep spreading. Every call must be mapped to its exact counterpart. For example, `r(Color.TRANSPARENT)` becomes `setTrendColor(Color.TRANSPARENT)` and `b(null)` becomes `setTrendFill(null)`, so rendering does not shift. The renderers that read these fields also have to be switched to the new getters; that still needs a look.

For the mini chart I add two small helpers next to the existing style functions. The candle helper reuses `styleBars(dataSet, false, false)` for the default rise/fall look, sets the highlight state, and attaches a `DefaultValueFormatter`. The formatter uses the price's decimal count, or 2 in percent mode, because there the candles hold change ratios rather than prices. The volume helper reuses `resetDataSetFlags` and turns icons off. Reusing those functions keeps the mini chart from drifting out of sync with the main chart's defaults.

`KLineDataSet.setHighlighted` is not among the additions to that class, so I need to check that it already exists there. The mini chart code that currently builds candles and volume sets should call these helpers, and that call site also needs a look.

Edge cases to watch:
- A negative or very large `decimal` passed to the formatter. `DefaultValueFormatter` builds its pattern from the digit count, so callers should pass the price's real precision.
- Percent mode ignores `decimal` entirely.
- `setTrendFill(null)` must still mean "no trend gradient" in the renderer, as `b(null)` did.
- `PriceDataSet.drawLines` now defaults to true. Any path that never sets it should behave as before, which is worth confirming.

Tests should pin the following:
- After the classic styling with an up trend, `getTrendColor` equals the increase colour, `isUseStyleColor` is false, and `getTrendFill` is the up gradient.
- In the non-classic branch, the trend colour is transparent, the fill is null and the style colour is used.
- The area style sets `isAreaStyle`, and the two-colour style sets `isTwoColorStyle`.
- `applyCandleStyle` leaves `isRoundedCandles` false and `isDarkMode` equal to `isDark`.
- The candle helper formats 1.23456 to two decimals in percent mode and to the given decimals otherwise.
- The volume helper leaves values, icons and highlight all off.